The 1x2 Spotify widget closure no longer matches the composables and track model it calls into. It passes arguments under names the carousel and the music player bar no longer accept, and it reads a Spotify link field the track does not expose. The result is a closure that does not compile. It should be brought back in line with the current signatures so the 1x2 layout builds again, while keeping its tolerance for an empty or shrinking track list.

Right now the closure calls SpotifySongCarousel with `tracks`. It calls MusicPlayerBar with `playPauseProps`, `pageCount` and `previewUrl`. For the open-app button it reads `spotifyUrl` off the current track. The bar now takes `numOfTracks` and `currentTrack` (a nullable String), and its `onSongStateChanged` accepts a nullable title. The track model exposes `trackUrl` and `artworkUrl` and has no spotify/album-art names. The carousel parameter is probably `trackImages` now, and the play/pause argument is probably `data`. I should confirm both against the current declarations. The fix is to pass the same values under the parameter names the callees declare now and to read `trackUrl` for the open-app link. Adding adapters or overloads that keep the old names would only preserve a vocabulary nothing else uses anymore.

The `getOrNull` lookups stay as they are. When `currentTrackIndex` is past the end or the list is empty, both `currentTrack` and the link become null. That is why the link callback and `onSongStateChanged` need to accept nullable strings, and `navigateToSpotifyApp` has to tolerate null. A test should cover an empty list and an index that falls off the end after the list shrinks. In both cases the widget should render and the open-app click should pass null instead of throwing.